The suspend-block classes in the viewer main screen, such as TitleVisibilityLambda and its siblings, are written against unclear short names: Ae.j for the base class, ye.c_2 for the continuation, and a6.g_2.k0 for the failure check. Readers cannot tell that these are ordinary Kotlin coroutine pieces. They should use the standard coroutine types directly, so the code reads plainly and stays easy to maintain, with no change in behaviour.

Today TitleVisibilityLambda extends Ae.j with a raw Function1. Its constructor, create and invoke pass ye.c_2 as the completion, and invokeSuspend first calls a6.g_2.k0(obj) before it touches the fragment's binding. The shape is the usual suspend-lambda contract. The class passes arity 1 to super, create builds a fresh instance bound to the new completion, and invoke casts, creates and then runs invokeSuspend with Unit. Going by that shape, Ae.j probably plays the role of SuspendLambda, ye.c_2 of Continuation, and k0 of ResultKt.throwOnFailure. I should still confirm that mapping rather than assume it. I'll name the kotlin.coroutines types directly instead of adding local aliases, because aliases would just swap one unclear name for another. Typing the interface as Function1<Object, Object> states what invoke already takes and returns.

DrawerOpenedLambda, ShowDialogLambda, RefreshThumbnailLambda, UpdateThumbnailLambda and ViewerActionLambda repeat the same pattern, so they need the same edit to stay consistent. The bodies of invokeSuspend should stay as they are. Any callers that construct these classes with a ye.c_2 still need checking, so they compile against Continuation. A useful test launches TitleVisibilityLambda with true and with false and checks that the tab layout visibility and the subtitle come out the same as before. It should also check that resuming with a failure result rethrows before any view is touched.